The account table model behind the completion fields is tied to the agent lookup class as its owner. Its refresh only accepts a JPanel, so a completion field that is some other Swing component cannot be refreshed through it. I want the account list, and its sibling models, to work with the general completion UI owner and any Swing component, while keeping the optional "All" row behaviour the same.

Today AccountTableModel keeps an AgentLookup owner. getRows(flag) returns owner.getFlaggedSource(rows, flag). refresh(vector, jpanel, flag) casts the panel to AutoCompleteField, reads that field's model title, and rebuilds rows from the passed vector only when the titles match. Both the owner type and the JPanel parameter tie the model to one concrete setup. I will make the owner a CompletionUiManager and widen refresh's parameter to javax.swing.JComponent. The "All"-flagging then goes through the manager's static applyAllOption, passing the owner, which keeps every model on the same helper. AutoCompleteField now comes from com.as.interfaces.UiFiles, so it needs an import.

Behaviour should otherwise stay put. Under a title mismatch rows are left alone. This model refreshes from the incoming vector, while several siblings refresh from source, and I keep that difference. The cast to AutoCompleteField stays, so a component that is not one still fails as it does now. The refresh signature has to change in AdjustmentListModel too. The sibling models need the same edits, and callers that build them with an AgentLookup probably need a look. A test should pin getRows with the flag on and off, refresh with a matching title (rows replaced) and a different title (rows unchanged), and refresh called with a non-JPanel field.